The click-callback class and several calculators and screens are inconsistent. Callbacks that are meant to return the Kotlin unit value instead return a misleadingly named status object. That object lives in several packages and is read through different members (INSTANCE, OK, DONE, Value). Enum switches that hit an unexpected constant throw an exception borrowed from the image-cache package with a theme-mode name. This is confusing and brittle. Callbacks should return the plain unit value, and unmatched enum branches should raise the standard runtime exception for an exhaustive `when` that found no branch.

In ClickLambda, invoke begins by setting a local named done, declared as kotlin.Unit, to CalcStatus.INSTANCE from core. The declared type and the value's source disagree. Either it works only because that object happens to be a Unit, or it is simply wrong. The ChoiceOption case and the DiyahCategory case, plus the three-way label switch after it, map ordinals to fixed Persian labels. Any ordinal outside the handled range throws app.imagecache.ThemeModeException. Nothing about that exception relates to image caching or theme modes, so a stack trace from a new enum constant would point a reader the wrong way.

The fix is to use the real runtime types: kotlin.Unit.INSTANCE for the return value and kotlin.NoWhenBranchMatchedException for the unmatched branches. I could instead pick one of the CalcStatus variants and make everything use it. The sibling files reach for different packages (core, base, lang, app.base) and different members, though. Keeping any of them keeps the ambiguity. It also leaves callers that expect a Unit-returning callback getting something else. Aligning on the standard library types removes both problems and matches what the Callback and Computation contracts probably expect.

Behaviour for valid ordinals stays the same: every label string and every branch condition is untouched. Only the exception type for out-of-range ordinals changes, and the comments that name the exception have to be updated to match. The same swap is needed in MahrCalculator, CourtFeeCalculator, PaymentInfoContent, and the other content and action classes. After that I still need to check whether anything catches ThemeModeException specifically or compares against a CalcStatus value, because those call sites would silently stop matching. A test should check two things: that invoke returns Unit.INSTANCE for each kind, and that each expected ordinal still yields the same label.